The session-login helper in the web package has a meaningless name, I_2, and so do several other helpers: public_, B, O0OO and C. Call sites like the request charts read badly and are hard to follow. Each of these classes should get a descriptive name that says what it does.

The chart servlets, RequestsByWeekChart among them, get the current user by calling I_2.getSessionRole on the request's session. If that returns null, RequestsByWeekChart's getChartContext returns null and no image is written. The behaviour is fine. The trouble is that nothing in the name I_2 says it handles session roles, login checks, auto-logon and the supplier cookie. I'm renaming it to LoginHelper, a plain rename with the same static methods (getSessionRole, checkLogin, getAutoLogonRole, setSupplierCookie), so no logic moves. I'm not wrapping or delegating through the old class, because a leftover I_2 would just keep the unclear name around.

Every caller has to follow: the Chart base class, the other chart subclasses, Utils, and the JSP classes, including those that use the fully qualified name com.ixravik.web.I_2. I'll rename the other helpers, public_, B, O0OO and C, at the same pass. A full compile is the real test here, and a grep should find no references left to the old names.